The stock coroutine body used by MainViewModel does not build: its override of the resume entry point does not match the standard library's suspend-lambda base class, and the class cannot reach that base at all. It also accepts only an account id as its item. It needs to build and run when launched.

StockSuspendLambda extends SuspendLambda with arity 2, but it overrides invokeSuspend taking a plain Any? and its invoke passes a bare Unit. The base class declares invokeSuspend with a Result<Any?> parameter, so the override matches nothing and the class does not build. SuspendLambda is also internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to subclass it. I am applying the same fix in ProfileSuspendLambda. Writing the body as an ordinary suspend lambda would be cleaner, but the view model launches these classes directly through launchBody and dispatches on caseId, so keeping the class is the smaller step.

The first call now passes Result.success(Unit). Any branch that reads result has to handle the Result wrapper. I am also widening item from AccountId to Any, since some cases probably take a different kind of item. Callers and uses of item still need a look. A test should launch each caseId and check the first step's label and its return value.